The hand-written data-binding classes in the discover module look up variable ids through `com.lorsato.discover.BR2`. The rest of the module uses the standard `BR` class, so these bindings point at a separate id table. They should use `BR` for `model`, `item` and `listener`. That way `setVariable` and the property-change notifications match the ids that adapters and layouts actually pass.

Right now `MaterialImageTwoVhBindingImpl` imports `com.lorsato.discover.BR2`. Its `setVariable` compares the incoming id against `BR2.model` or `com.lorsato.discover.BR2.item` to route to `setVhModel`, and against `BR2.listener` to route to `setListener`. `setVhModel` and `setListener` then call `notifyPropertyChanged` with `BR2.model` and `BR2.listener`. If callers bind with `BR` ids, these comparisons probably miss. In that case `setVariable` falls into the else branch and the model or listener is never set. The fix is to switch the import to `com.lorsato.discover.BR` and use `BR.model`, `BR.item` and `BR.listener` everywhere in the class, including the fully qualified `item` reference. I don't want to keep `BR2` and map it onto `BR`, because keeping two id tables is exactly what causes the mismatch.

The same swap is needed in the other hand-written bindings: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl, plus any other file that still refers to `BR2`. After that, I should check whether `BR2` can be dropped entirely. A test should show that `setVariable(BR.model, …)` and `setVariable(BR.item, …)` both return true and set the model. It should show that `BR.listener` sets the listener, and that an unknown id returns false.